Starring a document from its folder's document list has no test. A run needs to open the documents folders from home, enter a folder, open a document's options from its row and star it, then confirm the star is recorded for the current project. Without this, a break in starring would go unnoticed.

In DocumentJobsTest, openFolders goes from Session.home() through the drawer's document report entry to the folders screen, and it is private. A separate test class that stars a document needs the same starting point. I want to reach it without copying the drawer navigation, so I am dropping the private modifier to make it package-visible. The new test sits in the same package, so that is enough, and public is not needed. Moving the helper into Screens is another option, but it belongs to the documents flow, and leaving it where it is keeps the change small.

The new test has to enter the "Method statements" folder and check that the list screen is DocumentListActivity. It then walks up from the "Ramp shuttering method statement" row to the direct child of rv_document_list before clicking it. It should pin two things: an options fragment tagged for document 1402 appears, and after tapping its star, DocumentStarRepository holds 1402 for the project taken from MySharedPreference. In this file I am also importing assertNotNull, View, DocumentListActivity and DocumentStarRepository. They are probably unused here for now, so I still need to check whether any assertion in this file should use them.